The FAB item row always renders with every color set to 0: the root background, the label text, the first view's text and background, the FAB's image and background tints, and the third view's text. This happens no matter which color scheme is supplied. The binding claims to track colors, but nothing lets callers hand it a color set, and the binding pass never looks at one. Callers need to be able to provide the color set and have each view themed from it, including on later updates. A missing color set should still fall back to 0.

Right now the binding pass in FabItemBinding takes a snapshot of dirtyFlags and clears it. Whenever either the colors bit (0x1) or the initial-binding bit (0x2) is set, it applies a literal 0 everywhere. It calls ViewBackgroundAdapter.bindBackground(0, root), sets the label and the text views' colors to 0, gives the first view a ColorDrawable(0), and passes 0 to both TextColorBinder.bindImageTint and bindFabTint on the FloatingActionButton. The class comment says it plainly: colors are tracked, but the pass never reads them. There is no field holding a Colors instance and no setter. So the 0x1 flag is reserved, but nothing ever sets it.

I'll add a public colors field and a setColors method that follows the usual binding setter shape. It calls m(0, colors) to register the observable, stores the field, sets 0x1 on dirtyFlags under the lock, then calls c(1) and k() to notify and request a rebind. What m, c and k do exactly is worth a quick look in ButtonBarBinding, but this ordering is probably what the base class expects. In the pass, I'll read this.colors into a local once. I'll default five ints to 0 and, only when colors is non-null, resolve groupedBackground, tertiaryGroupedBackground, secondaryGroupedBackground, textColorSecondary and colorAccent through colors.getColor with the root's context. Keeping the defaults at 0 preserves today's output for a null color set, so the initial bind before any colors arrive looks the same.

Then I map the colors to views. The root gets groupedBackground and the label gets colorAccent. The first view gets textColorSecondary text on a tertiaryGroupedBackground drawable. The FAB's image tint uses textColorSecondary and its FAB tint uses secondaryGroupedBackground. The third view's text uses textColorSecondary. I resolve colors only inside the dirty check, so a pass with no dirty bits does no lookups. The comment above the class and the one above the dirty check both need updating to match.

A test should bind with null colors and confirm everything is 0. It should then call setColors with known values and check that each view gets its specific key, especially the FAB's two distinct tints. It should also confirm that a second setColors call triggers a fresh pass with the new values.